Adapters set TextView content through a view-holder helper called `setText2`, and the "2" suffix explains nothing. Newcomers have to look up whether it differs from a plain setter. Every adapter should set text through a helper simply named `setText`, with the same behaviour as now: plain strings and styled spans both work, and calls can still be chained. List screens should look exactly as they do today.

Today `PushConversationAdapter` uses `setText2` for three values. The title and push time are plain text, and the reply content is a spannable built by `SpannableUtils.createSpannable`. Other adapters use the same call, often chained with `setVisible` and `setClickHandler`. So the helper must take a CharSequence and return the holder. The name is the only problem. I'd rather rename it outright than add a second name beside it, because two names for one behaviour brings back the same confusion. I still need to check the holder classes, including the one behind `BaseAdapter2`, for an existing `setText` overload whose signature could clash. If one exists, a call with a String could resolve to the wrong method, or a spannable could lose its styling.

The rename has to reach every caller, including adapters beyond the ones I'm editing here. Otherwise the build breaks, so compiling is the first check. I'll leave `setChecked2` and similar helpers alone this time. A test should confirm three things: reply content keeps its spans after the rename, chained calls still apply every setter, and a null title or time behaves as it does now.